PostReviewHandler takes and stores the review rating as a custom Counter type. The screens and the referenced post function now hand around Compose's MutableIntState. The handler should accept and keep that same Compose int state, so the rating flows through without conversion or mismatched types.

Right now PostReviewHandler's constructor takes a Counter for ratingState and keeps it in a public final Counter field. The sibling classes are all moving their counter-like state to androidx.compose.runtime.MutableIntState. These include InfoSection, ToggleSelectionAction, ImportUriHandler, RemoveAvatarAction, SettingsRowContent and PackListContent. RemoveAvatarAction's descriptor string already names MutableIntState. So the caller that builds this handler will soon hold a MutableIntState, and a Counter parameter would no longer match. The fix is to change both the parameter and the field type, and import MutableIntState. I prefer this to wrapping the state in a Counter adapter, which would add a layer for no benefit.

The super call passes an arity of 3 and a signature string describing the referenced post function. The comment there says both must stay in step with that function. I still need to check whether that descriptor mentions the rating type, and update it to MutableIntState if it does. I also need to check that invoke and any code reading ratingState only use operations MutableIntState offers. A test should build the handler with a MutableIntState, invoke it, and confirm the rating reaches the post function.